The design system has no warning glyph in its Icon2 set. As a result, warning banners borrow the Information icon, and screens that want a warning sign reach past the icon set into the older AppIcons painters. Warning banners should show a proper warning icon. That icon should live in Icon2 next to Checkmark, Close and Error, so every screen uses one consistent icon API.

Right now Icon2 is a sealed class with a data object for each glyph, and each object wraps an AppDrawables id (Checkmark, Close, Car and so on). The class also has an enumeration of every entry, which probably feeds a gallery or lookup. No entry points at a warning drawable. That is why BannerStyle.WARNING falls back to Icon2.Information and why one illustration still loads AppIcons.warning directly. I will add a Warning object backed by AppDrawables.warning, placed near Close in the declarations. I also have to add it to the all-icons listing. That list is maintained by hand, and if it is missed, anything that iterates over it will silently skip the new icon.

Pointing BannerStyle at the Information icon with a tint would not work, because warning and info banners would still look the same. Keeping AppIcons for this one glyph would not work either, because it leaves two icon sources in use. So I am moving the illustration to Icon2.Warning.painter(). While I am in the dropdown code, I am also switching it to painter() instead of .instance.painter. A test should check that BannerStyle.WARNING resolves to Icon2.Warning, that the all-icons list includes Warning exactly once, and that the warning drawable resolves at runtime. I should probably also check whether any other AppIcons.warning callers remain.